The protobuf builder classes extend GeneratedMessageV3.Builder as a raw type, so inherited builder methods come back untyped and the compiler raises raw-type warnings and may reject overrides. Each builder should extend the Builder parameterized with its own type, so fluent calls return the concrete builder and compile cleanly.

Right now CONFIGURATION$CreateGlobalConfigurationRequest$Builder extends GeneratedMessageV3.Builder with no type argument. GeneratedMessageV3.Builder is self-typed, so with the raw form the inherited methods lose their concrete return type. Overrides in this class that return CONFIGURATION$CreateGlobalConfigurationRequest$Builder are then checked against erased signatures, which produces unchecked warnings and probably some type errors. The fix is to supply the class itself as the type argument, which is the standard self-bounded pattern. Casting at each call site or suppressing the warnings would hide the problem without fixing it.

The same raw extends appears across many sibling builders in the CONFIGURATION, MGMTAPI, DIRVOLUMES, Metrics and other families, and all of them need the same edit. Some builders, such as the GetGlobalConfigurationResponse and CreateGlobalConfigurationResponse builders, also override mergeFrom(CodedInputStream, ExtensionRegistryLite). Once the parent is typed, those overrides probably need to declare throws java.io.IOException to match the base method. Whether this builder has a similar override still needs a look. A compile of the module, plus a small test that chains setters and calls build() on a typed builder, should pin down the result.